The spoken elapsed-time alarm can announce the wrong number of hours. The hour count depends on the device's default time zone and on a stored offset that only `initCntrs` resets, so the announced duration can drift or be wrong. Separately, a default locale with an empty language is not caught and is saved as is, when it should fall back to English/US. Both need fixing so announcements and saved language settings are reliable.

The time-to-speech code gets a rounded elapsed-time `Calendar` from `getRoundedCurrTime(mSessionStartTime)` and reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` from it. `HOUR_OF_DAY` on an elapsed-time calendar includes the default zone's hour offset. The current workaround saves the first hour it sees in `hourOffset` and subtracts it from later readings, with `initCntrs` resetting it to -1. That is fragile. If the first call happens after a full elapsed hour, the real hour is absorbed into the offset. Zones with non-whole-hour offsets can also skew `MINUTE`. I'll compute the parts from `cal.getTimeInMillis()` instead: elapsed seconds divided by 3600 for hours, then modulo for minutes and seconds. This needs no zone and no state, and hours past 23 still count correctly. `hourOffset` may then be unused, which I should check in `initCntrs` and elsewhere. A test should fix a default zone with a nonzero offset and check, for example, that 1h05m03s is spoken as "1 hora …", including on the first call.

In the locale default, `getLanguage()` on a `Locale` never returns null; an unset language is the empty string. So the null check never fires. Checking `isEmpty()` makes a locale with no language fall back to en/US the same way a missing country already does.